On the "my media" screen, a list reply that arrives late, after the user has already moved to another page or refreshed, is still applied. It overwrites the total count and the list with out-of-date data. Only replies for the page currently shown should take effect.

Right now MediaListResponse keeps only the activity. In onSuccess it reads the result straight into activity.totalCount and the list. Per the comment there, page 1 replaces the list and rewrites the cache, and later pages are only appended. Nothing ties a response to the request that made it. If two requests are in flight and the older one finishes last, its data wins. A stale page-1 reply could even wipe out what was appended, or rewrite the cache.

My fix is to record activity.currentPage when the response object is built, which is probably when the request is sent. At the top of onSuccess I compare that against the current value and return early if they differ. This depends on currentPage being set before the handler is constructed, and I need to check that in MineMediaActivity. I won't try to cancel in-flight requests. A page stamp is local and cheap.

One gap remains. Two requests for the same page number, for example a refresh fired twice, can't be told apart by this check. A test should show that a reply built for one page is ignored once currentPage has moved on, and that a matching reply is still applied. I should also decide whether onFailure needs the same guard.